The shared scheduler that the dock services use is typed under several different names: an unclear `bxm`, `TaskExecutor`, `BackgroundExecutor`, `ListeningExecutor` and `SubmittingExecutor`. Callers have to cast it, and those casts can fail at runtime. It should have a single Guava listening-scheduled type everywhere, including the `DockManagerGrpcImpl` constructor.

`DockManagerGrpcImpl` currently takes its executor as `bxm`, a type whose meaning is unclear. `DockManagerGrpcImplFactory` casts the provider's result to `bxm` before calling the constructor. The comment says `futureTracker` is built on the same wrapped executor, so request handling and tracker callbacks share one queue. That sharing is the property I must keep. The `SwitchProvider` background executor is produced by `Futures.decorate` over a one-thread `ScheduledThreadPoolExecutor`. I plan to type it as Guava's `ListeningScheduledExecutorService`. That gives submit with futures plus scheduling, which is probably what all these aliases expose.

I will change only the constructor parameter type and the import. The body keeps wrapping the executor as it does now. The factory's cast has to change at the same time, and so do the other consumers: OtaManager, the uploader factories, `LogRewindLoggerBackend`, `ProviderWrapper` and `DcsResponseTask`. Otherwise a provider returning the new type would throw ClassCastException. Other callers of the constructor still need a check. A test should build `DockManagerGrpcImpl` from the factory with the real background executor. It should also confirm that tracked callbacks run on the same single thread as request handling.